The XML tag and attribute names for our stored lists ("Root", "Playlist", "Video", "VideoId", "Song", "SongId") are typed out as string literals again and again across the playlist manager and the history, favorite and offline stores. The stores also hard-code their size limits and the ".mp4" extension. A typo in any one spot would silently break reading or writing a list, and renaming anything means hunting every copy. Each of these names, limits and the extension should be defined once and shared. The XML written to disk must not change, so files users already have still load.

Right now PlaylistManager builds and queries play_lists.xml with inline strings. It creates the document root with "Root" and each playlist with "Playlist". Every lookup reads the playlists with getElementsByTagName("Playlist"), and several then walk "Video" children and compare their "VideoId" attribute. In the offline cleanup path it walks "Song" children and compares "SongId". The same "Video", "VideoId" and "Root" literals recur in HistoryStore, OfflineStore and FavoriteStore. Those stores also carry bare trim bounds: 199 for history and favorites, 4999 for downloads, each paired with a comment about keeping 200 or 5000 entries. OfflineStore also builds the media file name by appending ".mp4" to the id.

Nothing is broken today. The risk is that the shared names are coupled by convention only. If one of them drifts, say "VideoId" is misspelled in a single method, that path quietly stops matching. The file still parses, contains checks return false and removals do nothing, with no error anywhere. Keeping one definition per name removes that class of mistake.

AppConstants already exists and already holds PlaylistType, which this file uses. So I'll put the names there as ROOT_NODE, PLAYLIST_NODE, VIDEO_NODE, VIDEO_ID, SONG_NODE and SONG_ID, plus HISTORY_COUNT, FAVORITE_COUNT, DOWNLOAD_COUNT and DEFAULT_EXTENSION_SONG. I considered a private set of constants inside each class, but that would still leave the same strings duplicated across the stores. I also considered routing everything through VideoXmlMapper, since it already builds and reads the video elements. That would drag element-lookup logic into a mapper that only deals with single elements. A plain shared constant is the smallest step.

Several things must stay exactly as they are. Each constant's value must equal the literal it replaces, or existing files on disk stop matching. I still need to confirm the values in AppConstants character by character. The limits must work out the same. The loops keep the form "count minus one", so HISTORY_COUNT and FAVORITE_COUNT need to be 200 and DOWNLOAD_COUNT 5000 to reproduce the current bounds of 199 and 4999. The extension constant must be ".mp4". I'll leave the playlist attributes "Id", "Name" and "Type" as literals for now. They are used only in this file, and widening the scope would make the review harder. The offline cleanup really does look for "Song"/"SongId" rather than "Video"/"VideoId". I'm keeping that distinction as-is and only naming it, not merging it into the video constants.

Beyond these four classes, VideoXmlMapper probably writes "Video" and "VideoId" when it creates elements. If it keeps its own literals, the single-definition goal is only half met, so it needs a look and likely the same treatment. DownloadHelper or other download code may also append ".mp4" on its own and should use the shared extension too. One side effect in OfflineStore: a doc comment mentioning ".mp4" would be caught by a blind replace and end up naming the constant. I'll make sure the comment still reads sensibly.

Tests should pin down that the on-disk format is unchanged. One test writes a playlist, reads it back, and checks that a known XML fixture with "Root", "Playlist" and "Video"/"VideoId" elements still loads. Others check that the contains and remove methods find a video by id. For the stores, they check that history and favorites trim at 200 entries and downloads at 5000, counting the new entry, and that deleting a download targets the id with ".mp4" appended.